The study-center and achievement tests pass even when screens are broken for a real user. A lesson list's progress-bar fill can grow until it covers the class name and purchase date. The tools row under the list can be pushed below the window. The achievement page's "go to learn" button can sit off screen. Clicking a view by id still works in all of these cases, so nothing fails. The tests should check what a user can actually see and tap. They should also stop expecting every lesson to be visible without scrolling the list.

Today the study-center test opens the activity and waits until the screen text contains "均线的支撑与压力", the second lesson. It then checks the class header, the lesson count and both lesson titles in one go. After that it looks up the list only as a plain View and calls performClick on the replay icon. The tools test and the achievement test do the same kind of thing: they check visibility or just call performClick on click_tools_3 and ll_go_to_learn. performClick ignores geometry. A view with zero height, or one laid out below the bottom of the window, still answers the click, and the started intent is still correct. So layout regressions slip through silently.

My answer is a small static helper, onScreen. It asks for the view's location in the window and returns true only when the view has a positive height and its bottom edge, at[1] plus its height, is no greater than the root view's height. I will assert it before the existing clicks on click_tools_3 and ll_go_to_learn. That way "the user could tap this" becomes part of the test, not just "the listener is wired". The helper checks only the vertical axis and the bottom edge. That is enough for the "pushed off below the list" failure I care about. I will keep it narrow rather than pretend it proves full visibility.

For the progress bar, I compare heights between two views inside the list row. The fill view view_item_study_type_0_progress_1 must be shorter than the title tv_item_study_type_0_title. That pins the bug where the fill stretches to cover the class name and 购买于. It also avoids hard-coding pixel sizes that depend on the auto-layout scaling.

Once the rows are laid out at sensible sizes, the second lesson probably no longer fits in the first screenful. AppHost.await likely reads only what is laid out on screen. So waiting for "均线的支撑与压力" up front is the wrong expectation. I will wait for "K线的基本形态" instead and keep the header checks plus the first lesson title. After the replay click, I scroll the list to its last adapter position and only then wait for the second lesson. That step also shows the list really scrolls. To scroll, I need the list typed as PtrRefreshRecyclerView so I can reach its inner mRecyclerView and adapter, which means a new import. The replay click has to come before the scroll, while the first lesson's icon is still on screen.

The test should pin down several things. First, the header and first lesson are visible without scrolling, and the fill bar stays thinner than the title. Next, replay on the first lesson opens CommonH5Activity with the H5_Class_Url for class 1 and "v10101". Finally, scrolling to the end reveals "第二课：均线的支撑与压力", and the tools button and go-to-learn button lie within the window. The layout fixes that make these assertions pass belong in the layouts and adapters, and those still need a look alongside this.